When several emergencies are shown in the talk screen's emergency pager, tapping the emergency action can act on the wrong emergency. After the user swipes between pages, the action can pick up a neighbouring page instead of the one on screen. The action should always apply to the emergency the user is actually looking at, whatever page they have scrolled to.

Right now the click handler looks up the page with viewPager.getChildAt(viewPager.getCurrentItem()). That treats the adapter position as a child index. A ViewPager only keeps a few pages attached around the current one, and their child order does not have to match adapter positions. So once the user moves past the first couple of pages, the index either points at a different page or runs past the child count. In the first case the wrong emergency is used. In the second, getChildAt probably returns null, and getEmergency() would then throw.

I'd rather not reach into adapter internals or keep a map from position to view in the adapter. Instead I'll pick the page by layout. I take the pager's scrollX plus its left padding as the target. Then I walk the attached children, keep only MultipleEmergencyView instances, and choose the one whose left edge is closest to that target. This also copes with other child types and works mid-settle. It can still return null if no such child is attached, and the caller dereferences the result straight away, so that path probably needs a null check. A test should scroll to a later page (for example the third or beyond) and check that the selected emergency matches the visible one.